The download service and the directory list adapter carry redundant casts: collections that are already generically typed get cast to `Set<Long>` or `Map<String, Object>` again. These produce compiler warnings and add noise. The code should read cleanly with identical runtime behaviour.

In `DownloadService`, the loops over `keys` and `needCancleKeys` cast each one to `Set<Long>` before iterating. If those variables are already declared with a generic element type, and they probably are, the cast does nothing but draw an unchecked or redundant-cast warning. The same pattern shows up in `DirListAdapter`, where `owner.items.get(position)` is wrapped in `(Map<String, Object>)` before `get("name")`, `get("sections")`, and the other lookups. That implies `items` is typed as a list of such maps.

The fix is to drop the outer casts. I am deliberately keeping the value casts like `(String)`, `(Integer)`, and `(Long)`, plus the `(DownloadTask)` cast on `taskMap.get(k)`, since those may still be needed. Before compiling, I still need to confirm the declared types of `keys`, `needCancleKeys`, and `items`; if any of them is a raw type, removing the cast would break the build. Behaviour should not change: the null and `isRunning` checks stay exactly as they are. A clean compile with fewer warnings, plus the existing download and list-rendering behaviour, is what I'd verify.